In the MIDI line config panel, changing the "hide inactive controls" delay (in milliseconds) has no effect by itself. The new value only takes effect once some other control is touched. The delay should apply as soon as it changes, the same way the tick-rate setting does, so users aren't left with a stale setting.

Right now comboBoxHideInactiveControls is editable and has a "Milliseconds" tooltip, but no listener of its own. The existing comment says so: its value only reaches the config when apply() runs because another control changed. So if the user picks or types a new delay and then touches nothing else, the setting is silently lost. The task also points to the tick-rate combo as the pattern to follow, which already calls apply() from its own listener.

I'll give this combo an ItemListener that calls apply() unless the refreshing flag is set. The guard matters because the panel populates controls during refresh, and the combo presumably fires item events then. Without the guard, refresh would call apply() and could loop or overwrite the config. ItemListener fires on selection changes, and an editable JComboBox commits typed text as a selection on Enter or focus loss, so typed values should also reach apply(). I'll update the comment to match.

A test should cover three things. Selecting a value alone updates the config. Committing a typed value does too. Refresh must not trigger apply().